Several screens, including the user-info edit screen, call third-party libraries through single-letter names such as `d.a(65f)`, `eventBus.a(this)` and `com.a.a.a.a.d.i`. These names are unclear, and they do not match the public API the libraries publish: event bus, display-size helper, photo picker and cloud storage upload client. Nobody can tell what a call does without chasing it down, and the code will not line up with library docs or future releases. Every call site should use the libraries' documented, readable API, with no change in what the screens do.

Right now this activity works entirely through terse names. It registers with the event bus via `eventBus.a(this)` in `onCreate`, unregisters via `eventBus.c(this)` in `onDestroy`, and posts the updated user with `EventBus.getDefault().d(new ItemHolder(user))`. It sizes the avatar with `d.a(65f)` in `bindUser` and in the resize options after cropping. It opens the picker with a chain `a(1).b().a().a(this, 11)`. It uploads through a client typed `com.a.a.a.a.c_2`, with options `d.h`, a request `d.i`, the field `f`, and a callback `a_2` whose methods are `a()` and `b()`. You can only read any of this by remembering the mapping, and the comments already have to explain which of `a()` and `b()` is the failure path.

The fix is to call each library by its real name. For the event bus that is register, post and unregister. For display sizing it is `LocalDisplay.dp2px`. For the picker it is `PhotoPicker.PhotoPickerBuilder` with photo count, show-camera, preview-enabled and start. For uploads it is `UploadClient`, `UploadOptions.setContentType`, `UploadRequest` with its `options` field, and `asyncUpload` with an `UploadCallback`. I could add a thin wrapper that keeps the short names in one place, but that keeps the unclear names alive and adds a layer the libraries don't need. Calling the published API directly is simpler, and it matches what the other screens are being moved to.

The callback needs the most care. The old `a()` and `b()` take no parameters. The named methods are `onFailure(request, exception)` and `onSuccess(request, result)`, typed on `UploadRequest` and `UploadResult`. Failure has to keep sending `what = 2` to `uiHandler`, and success has to keep handing `fileName` to `avatarHandler`. Both paths recycle the bitmap, so nothing may touch it afterwards. I'll update the comment so it names `onFailure` and `onSuccess` and no longer refers to `a()` and `b()`. The bucket name "demoapp-image", the content type "image/jpg", and the `sendEmptyMessage(1)` before the upload stay exactly as they are.

There are smaller points too. The register and unregister calls stay paired: unregister still runs before `super.onDestroy`, and register still runs in `onCreate` right after the bus is fetched with `EventBus.getDefault()`. The picker still uses request code 11, because `onActivityResult` depends on it. The birthday parsing currently calls `DateUtils.fromTimestamp` on a value that falls back to 0L when the field is missing. I want it on `DateUtils.toDate`. That helper probably already exists in the project's utilities, but its signature still needs a look to confirm it takes a `Long`.

The same renames have to happen in every file that uses these libraries: `EditTeamInfoActivity`, `ShowAndEditApplyActivity` (which uses the synchronous `upload`, `EventBus.getDefault()` and `LocalDisplay.SCREEN_WIDTH_PIXELS`), `NewEditActivityAlbumActivity`, and the rest. If any caller is left on the old names, the build breaks. The `ossClient` field on `MyApplication` probably has to be typed as `UploadClient` for these assignments to compile, so I'll check that too. Any `@Subscribe` methods and other post sites also need the same treatment.

For verification, the project has to compile with none of the short library names left. On a device, opening the screen and rotating or closing it should register and unregister exactly once. The avatar picker should return through request code 11. A successful upload should post the `ItemHolder` and send the file name to the server, and a failed upload should dismiss the popup. A profile with no birthday should still show a formatted date rather than crashing.